In SplashActivity, some local names give no hint of what they hold. The flag read from shared preferences is called `f`, and the `ResolveInfo` parameter of `saveApp2` is called `it`, which looks like a lambda's implicit parameter. Rename them to descriptive names so the first-install path and the app-saving helper read clearly. Behaviour must stay exactly the same.

The code reads KEY_FIRST_INSTALL from the "prox_noti" preferences, defaulting to true, into a value named `f` and branches on it. The only hints of its meaning are the key name and the comment above it. `saveApp2` takes a `ResolveInfo` named `it` and uses it to load the icon and label and to read `activityInfo.packageName`. Calling a real parameter `it` misleads a reader into thinking they are inside a lambda. It could also shadow or be confused with an actual lambda `it` if one is added to that body later. I'll rename them to `isFirstInstall` and `resolveInfo`. The boolean prefix makes the branch self-describing.

This is a pure rename. Both symbols are local: one is a val and the other a private parameter. So only their uses in this file change, and callers of `saveApp2` pass arguments by position, probably, which I should confirm. Related cleanups of vague names elsewhere go alongside it. No behaviour changes, so no new test is needed beyond confirming the first-install import still runs and the build compiles.